The generated bottom tab bar binding classes refer to their observed LiveData fields through `androidx.lifecycle.x`. It is unclear what that type is meant to be, and it is probably not a public lifecycle type, so these bindings cannot be trusted to build. When a tab's visibility, count, alpha, scale, selection, lock, hidden state, offset or take-picture enabled value changes, the binding should still mark its dirty bit and rebind, exactly as intended today. The bindings should name the real observable type the view model exposes, and this should be fixed consistently across all the tab bar bindings.

Right now `onFieldChange` in `BottomTabBarBinding2` switches on `localFieldId` from 0 to 8. It casts the incoming object to `x<Boolean>`, `x<Integer>` or `x<Float>` and hands it to a per-field handler such as `onChangeTabVisibleLiveData` or `onChangeTabOffsetLiveData`. Each handler checks whether `fieldId == BR._all`. If so, it ORs one bit into `mDirtyFlags` inside `synchronized(this)`: `0x1L` for visible, `0x2L` for count, and so on up to `0x100L` for offset. Any other field id returns false. An unknown local id falls through the switch and also returns false. The logic is fine. The problem is only the type named in the import, the casts and the handler signatures.

What `androidx.lifecycle.x` is meant to be is unclear. It probably does not resolve against the lifecycle library. The same placeholder shows up in `BottomTabBarLayoutImpl`, `BottomTabBarBindingImpl` and `ItemBelneLiaBarBindingImpl`, so this is a shared naming problem and not a one-off. The view model these bindings observe, `ScannerTabBarViewModel`, most likely holds its tab state in mutable live data. That is the class whose instances will actually arrive here as `object`.

I am going to use `MutableLiveData` everywhere `x` appears: the import, the nine casts in `onFieldChange`, and the nine handler parameter types. I considered `LiveData`, which is already imported. The handlers never read their parameter, so the wider type would work and would tolerate a view model that exposes read-only live data. However, the sibling bindings are moving to `MutableLiveData`, and matching them keeps the generated classes uniform. `ItemBelneLiaBarBindingImpl` already keeps one slot as `LiveData<Boolean>`, and that slot stays as it is. I also won't restructure the handlers into the early-return style used in `BottomTabBarLayoutImpl`. The goal here is the type, not the control flow, and the bit values, the `BR._all` check and the return values stay identical.

Edge cases: generics are erased, so the casts only check the raw class at runtime. If any of the nine slots is ever registered with a plain `LiveData` rather than a mutable one, the new cast would throw `ClassCastException` inside `onFieldChange`. I still need to check what the view model actually exposes for each of these fields, and how each field is registered for observation elsewhere in this class. Whether `LiveData` is still used in the file after the change also needs a look, so the import isn't left dangling or removed wrongly.

Beyond this file, the same substitution is needed in `BottomTabBarLayoutImpl`, which uses raw casts, in `BottomTabBarBindingImpl`, and in `ItemBelneLiaBarBindingImpl`. That last file's imports are also being adjusted, from `BindingAdapters` to `ViewUtils`. Any other file still importing `androidx.lifecycle.x` should be found and converted in the same pass, or the build stays broken somewhere else.

A test should drive `onFieldChange` for each local id 0 through 8 with a `MutableLiveData` of the right element type. Passing `BR._all` should return true and set exactly the expected bit, from `0x1L` for id 0 through `0x100L` for id 8. Passing any other field id should return false and leave `mDirtyFlags` untouched. An out-of-range local id such as 9 should return false. The most basic check is simply that the binding classes compile against the real lifecycle artifact.